The view binder for MainFragment casts the views it finds for viewPager and tabLayout to ViewPager and TabLayout explicitly. That ties it to the support-library classes through imports it otherwise does not need. Binding should work without those explicit casts and imports, keeping the same required-view checks and error messages.

Right now the binder looks up view_pager and tab_layout with finder.findRequiredView, then wraps each finder.castView result in a hand-written cast to ViewPager or TabLayout. That cast is the only reason the file imports the support design and support v4 classes. castView probably returns a generic type inferred from the assignment target, so the fields' declared types should be enough and the explicit cast adds nothing. I'll drop both casts and both imports. This is the same cleanup I'm doing in IncomeFragment and HotFeedFragment, where a PostFormBuilder cast around the OkHttpUtils.post().url(...) chain is going away along with its import.

The lookups themselves stay as they are: the same ids, the same "field 'viewPager'" and "field 'tabLayout'" descriptions, and the same topView assignment and openSearch click binding. The one thing I need to confirm is that castView really is generic in the ButterKnife version we use. If it returns View, the build breaks. A test should inflate MainFragment and check that viewPager and tabLayout are bound to the right widget types.